MainAuctionPresenter no longer lines up with its base class. BaseOrderPresenter now declares abstract properties with specific types for promos, duplicate-order handling and notification building. The auction presenter still declares these with older, unrelated types, so its overrides do not match the base declarations. Bring its dependency types into line with the base presenter and with MainOrderPresenter so the auction screen compiles and keeps working.

BaseOrderPresenter is moving from abstract getter functions like getAnalytics(), getOrderStorage() and getNotificationFactory() to abstract vals. These include promoInteractor: PromoInteractor, duplicateOrderUtils: OrdersCoordinator and appNotificationBuilder: ToastMessageFactory. MainAuctionPresenter already overrides these as vals. Three of them have the wrong types: promoInteractor is a ListSyncer, duplicateOrderUtils is a DuplicateOrderUtils, and appNotificationBuilder is a NotificationBuilder. An override of an abstract val has to be the declared type or a subtype of it, so these three cannot stand. The other overrides, such as orderListHelper: OrderItemMapper, apiErrorUtils: ApiErrorMessageMapper and timezoneProvider: CityTimeZoneProvider, already match the base.

The smallest fix is to retype the three properties and swap their imports. Loosening the base types or adding casts in the base class would spread the mismatch and undo the point of typed properties. MainOrderPresenter is getting the same retyping, so the two presenters end up consistent. I still need to check where these fields get their values. If injection or a provider hands out objects of the old types, those places must hand out PromoInteractor, OrdersCoordinator and ToastMessageFactory, or the presenter will fail at runtime. I also need to check any calls in this class that use methods only the old types had. A compile of both presenters is the main check. A test that builds MainAuctionPresenter and drives resetState and the promo and duplicate-order paths should confirm that the right collaborators are called.